Text sealed with AESClipher.encrypt cannot be opened again with AESClipher.decrypt using the same key, so the round trip fails. Whatever encrypt produces should come back unchanged through decrypt with the same key, including non-ASCII text such as Chinese characters.

Right now encrypt does not build its key from the caller's string directly. It passes the UTF-8 bytes through getRawKey, probably a derivation built on KeyGenerator and SecureRandom, and it initialises the cipher with an all-zero IvParameterSpec the size of one block. Decrypt, as far as I can tell, builds a SecretKeySpec straight from the key bytes and calls init without an IV. So the two sides use different keys, and the ciphertext cannot be read back. I will make encrypt match decrypt rather than the other way round, so that decrypt keeps its current behaviour. I will also drop the IvParameterSpec import and check whether anything else still calls getRawKey.

There are two edge cases. First, SecretKeySpec taken straight from the string only works when the key is 16, 24 or 32 bytes in UTF-8; any other length now fails at init and falls into the existing catch. Second, I need to check the value of CipherMode. If it names a mode that needs an IV, init without one would pick its own IV, and decrypt could not know it. The test should run under Robolectric, because the code uses Android's Base64. It should use a 16-character key and mixed Chinese and ASCII text, and assert that decrypt returns exactly what went into encrypt.